In the W31x device base class, the two private helpers that record the indicator state and the tilt sensitivity are named in ways that do not match what they do. One is named as though it handles an "engineer mode", and the other has a preset-setup name with a trailing "2". Their parameter names are misleading in the same way. Anyone reading the task-event and config-handling code is likely to misread which state gets updated. The helpers and their parameters should be named after what they actually track. Behaviour, messages and log output must stay exactly the same.

Today `handleTaskEvent` and `updateConfig` route the indicator state through a private method called `updateEngineerMode`. That value comes from flag 6 of the config returned by `SetIndicatorTask` or `ReadConfigTask`. The method compares the new value with `indicatorOn`, stores it on a change, and sends message 10600 unless the update is passive. Tilt sensitivity goes the same way through `updatePresetSetupStateInternal2`, which compares and stores `tiltSensitivity` and sends 10601. The debug log strings already say "updateIndicatorInternal" and "updateTiltSensitivityInternal". So the code already knows what these helpers are for, and only the method and parameter names disagree. The problem is naming alone, not logic.

I am renaming the methods to `updateIndicator` and `updateTiltSensitivity`. Their parameters become `on` and `sensitivity` in place of `engineer` and `state`. I could also change the log strings to match the new method names. I'm leaving them as they are, because someone may grep logs for those exact texts, and the task asks that output not change. I'm also not folding the two helpers into one generic updater. They differ in type and in message ID, and two small named methods read more clearly at the call sites.

Both methods are private, so the only callers are inside this class. Those are the `SetIndicatorTask` and `SetTiltSensitivityTask` branches in `handleTaskEvent`, and the flag-6 and percent paths in `updateConfig`. All four call sites must be updated together. Subclasses cannot reach private methods, but any reflection or string-based lookup elsewhere in the project still needs a look. The existing quirk in `updateConfig` stays as it is. Its guard `c.getPercent() >= 0` always passes, so an unread sensitivity of 0 still gets pushed through. That behaviour is untouched here.

A test should pin down four things. Setting the indicator to a new value sends 10600 with that boolean. Repeating the same value sends nothing. A passive update changes state without sending. The same three cases apply to tilt sensitivity and message 10601. A `ReadConfigTask` carrying flag 6 and a percent should update both fields exactly as before the renames.